When share content is set through the seven-argument setShareContent call (no result callback), sharing to an app such as WeChat reports success and then still shows the "share failed" toast. The share to the square and the app's short link also need to work without a content callback. Content set this way should share cleanly, with no false failure message.

The seven-argument setShareContent only calls setShareContentInit, while the other overloads and setShareContentMap also set hasSetShareContent. So after sResult.success the check on hasSetShareContent still sees false and toasts the failure. I could drop that check, but it is the only guard against sharing with no content at all. Setting the flag in the short overload, like the other setters, keeps that guard meaningful. Where content is missing and the failure toast is shown, the code still goes on to show shareProgressDialog, which is cancelable and closes only through shareProgressHandler, hideLoading or the user. I'll return right after that toast so no dialog is left hanging.

Without a content callback, the controllers probably break too. SquareShareController calls lastCallback on the cached path even if it is null, and marks getShareDto(), which may be null, instead of this call's mShareDto. AppShareController stores the short URL in shareMap only inside the callback branch, so getShareDto() can be stale or null when it is marked. Both need fixing alongside. A test should use the seven-argument call, share to WeChat, and check three things: the sent text is the body plus the short link, one square share reaches the server, and the latest toast is not the failure message.